Every test in the calculator's test suite spells out the same steps to evaluate an expression: type it into the main field, press "=", and read the answer field. Two test classes also keep identical private copies of this sequence. The duplication should go, so that evaluating an expression reads as one shared step across all the UI tests.

Today the shared test helper class only offers the raw pieces: `type`, `tap` and `text`. CalculatorTest and SettingsTest each define a private `equals(calc, expression)` that chains them with `R.id.editText1`, `R.id.buttonRavno` and `R.id.etOtvet`. GraphTest, HistoryTest and the error-alert loop in CalculatorTest write the type-then-tap pair inline and ignore the answer. I plan to lift that sequence into the helper class as a single static method taking a `Calcul_1_Activity` that returns the answer text. Callers that only care about side effects, such as the graph opening, history rows or the error dialog, can simply drop the return value. I prefer this to keeping per-class private copies, because those copies would drift apart. Reading the answer after an error tap should be harmless, but that is worth a quick check.

While I'm in here, I'll tighten `type`. It casts to `TextView` and checks `instanceof EditText` before setting the selection. Every caller I intend to keep types into an edit field, so casting straight to `EditText` is clearer, though all call sites still need a look. The `child(ViewGroup, int)` helper probably has no remaining callers, so I'll remove it along with the `ViewGroup` import once I confirm that. The existing assertions are unchanged and should pass exactly as before.